In BottomNavigation, the parameter of getExternalLinkIcon and of the setVisibility override is a bare `i`, which tells a reader nothing about what it holds. Rename each after what it carries, an icon type and a visibility value, without changing any behavior.

Both functions take a parameter named `i`. In getExternalLinkIcon it is an icon type code that a `when` maps to a drawable: 0 gives the chain link, 1 the globe, 2 the lock. The comment says an unknown type falls back to the chain link. In the setVisibility override, `i` is a View visibility constant. The override passes it to super and sets isVisibleFlag when it equals View.VISIBLE. Calling these `iconType` and `visibility` makes the intent plain, and `visibility` also matches the parameter name of the overridden View method.

This is purely a rename inside each function body. The mapping, the fallback and the flag logic stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `i` would break, so I'll search for that first. Existing tests should pass unchanged, so no new test is needed.